When a user takes a photo from the rich note editor and the system destroys the activity while the camera app is open, the new photo is lost on return. The editor should keep track of the pending camera image across activity recreation so the photo still reaches the note.

The activity keeps the target file for a camera capture in the field mCameraImageFile. That field lives only in memory. If the process or activity is torn down while the camera app is in front, for example under memory pressure or a configuration change, onCreate runs again with a fresh instance and the field is null. Whatever result handler reads the field then probably has no file to load, so the photo is dropped or the handler fails.

I want the field to survive recreation through the instance state bundle. I store the absolute path as a string rather than the Serializable File itself, and rebuild the File early in onCreate, before setContentView and the init calls, so anything that runs later already sees it. When no capture is pending the field is null, so I skip the write, and on restore I check both the bundle and the key. A test should recreate the activity after starting a capture and assert that the same path comes back.